Callers that build protobuf messages such as ClientInfo, ForceServiceRefresh and PermissionRequest currently have to poke at builder internals: they call an opaque method, cast the builder's internal instance field, and set fields on the message directly. This is fragile and hard to read. Callers should be able to set these fields through normal typed builder methods and then call build().

Today the nested Builder classes for ClientInfo, ForceServiceRefresh and PermissionRequest have only a constructor. Callers such as the event dispatch code and the background task runnable work around that. They call newBuilder(), then an unclear method h(), then cast the builder's b field to the message type and call setServiceId or setType on it. Finally they call e() to get the result. Those single-letter names say nothing about copy-on-write or building, so the pattern is easy to get wrong, and every caller repeats it. The messages already have their own setters, and the builders already extend GeneratedMessageLite.Builder, which exposes copyOnWrite() and instance. So the fix is to add setters on each builder. Each one calls copyOnWrite(), forwards to the instance's setter, and returns this.

I'll add setName, setProfilePictureId and setUserAccountId for ClientInfo, setServiceId for ForceServiceRefresh, and setType for PermissionRequest. PBBackup's builders get the same treatment. Callers then cast to the concrete Builder, call the setter and call build(). The cast is still needed because newBuilder() returns the generic type. Any other callers of the h()/b/e() pattern probably still need a look. A test should check that a message built through a setter then build() serialises with the field set. It should also check that building twice, then setting again, does not change the earlier message, which is what copyOnWrite is for.